A FileUpload's "submit" call posts the picked file to exactly the url it is given. Servers usually send a relative url such as "app?servicehandler=fileupload&token=7", and the client cannot post to that, so the upload fails. A relative submit url should be resolved against the app's end point, the same way other relative URLs are. Also, when the server registers a listen on Selection for the widget, the picker still has to report the pick and work as before.

Today handleCall in FileUploadHandler passes the "url" property of "submit" straight to upload. An absolute url works. A relative one has no host to post to. The activity's intent already carries the "endPoint" extra, and there is a RelativeUriResolver for relative URLs. So I resolve the url only when Uri.parse says it is not absolute, and I leave absolute urls alone. The other option is to make the server always send absolute urls, but that does not match how relative URLs are handled elsewhere in the client.

The server normally sends a listen on Selection. If the base handler's default select/deselect handling takes effect, the way the picker reports its pick could change. The picker already sends "notify Selection" itself, so I override handleSelect and handleDeselect as no-ops.

The test currently starts a separate MockWebServer and passes its absolute url. That never exercises the relative case. I'll make TestServer keep any POST whose Content-Type is not application/json in a public blocking queue of uploads, and answer it with an empty response. The test then submits the relative url, polls that queue, and checks that the recorded path is "/app?servicehandler=fileupload&token=7". It also keeps the existing checks on the multipart filename and content. The test should also send the listen on Selection and still see the notify and "fileNames". I should confirm that every UI request from the client carries an application/json Content-Type; otherwise the dispatcher would misroute it or hit a null header.